The chat level requirement in the live match room does not follow the per-match speaking limit the server sends with the game info. Users may be allowed to chat, or blocked from it, against the limit set for that match. The room should honour the server's speaking limit.

When the game info arrives, the activity parses info[0] into a GameInfoBean. If the bean is null it returns early. Otherwise it goes on to create and connect the socket, because the chat server address comes from that response. Nothing here reads the bean's speak_limit, so mChatLevel keeps whatever value it had before. That is probably a default set in LiveBaseMatchActivity, which needs checking. I will assign mChatLevel from gameInfoBean.getSpeak_limit() right after the null check, before the socket connects, so the limit is in place before any chat can happen.

The getter appears to return a string. I will use StringUtil.parseString2Int rather than Integer.parseInt, because a null, empty or malformed value should not crash the callback. I still need to confirm what parseString2Int returns on bad input and whether that fallback means "no limit". It is also worth checking where the base class compares mChatLevel against the user's level. A test should pin down that a numeric speak_limit becomes mChatLevel, and that a missing speak_limit leaves things in a sane state.